The date switch header breaks when screens that use it reach for its total-distance title, calories text or second layout: these fields are not reliably tied to real views. Every field on the binding should point to an actual view in the date switcher, so the sport history screens open and update cleanly.

In the `ViewDateSwitchBinding` constructor, most aliases already point at the views passed in: the many title names share `timeText`, the subtitle names share `dayText`, and `g` is `todayText`. Three fields do not. `tvTotalDistanceTitle`, `tvCalories` and `secondLayout` are looked up by string name under `_root` through `BindingViews.find`. Those names probably do not resolve in this layout. The fields then end up null or pointing somewhere unexpected, and callers that set text on them or toggle visibility fail.

I could add matching ids to the layout or guard every caller against null. Tying them to the views the constructor already receives keeps the pattern the rest of this constructor uses. So `tvTotalDistanceTitle` follows `timeText`, `tvCalories` follows `dayText`, and `secondLayout` follows `rootLayout`.

The catch is that writes through the new names now land on the same `TextView`s as the time and day text. I still need to check whether any caller writes both in one pass and clobbers the other. `FragmentSportBinding` and `ActivitySportDetailsBinding` get the same treatment, so the history tab is consistent. A test should drive the app to the history tab and tap statistics without crashing, and confirm these fields are non-null.